The SDK guide map forgets where the user left it. Each time it opens, it starts fresh instead of coming back to the zoom and centre the user last looked at. This holds even across app restarts. The map's type chooser also has no list of which spot types to offer. It should show only the types the current pack actually has spots for, in the pack's own type order, so users are not offered empty categories. The kept map state should persist alongside the other global settings the app already saves and restores.

The global parameter holder already writes a Properties file through SaveObjectData into DefinitionAdv.GLOBAL_PARAM_FILE. It already stores things like "tourline" and reads them back with defaults when loading. Nothing there remembers the guide map's zoom or its centre. Nothing says whether such a view was ever kept, either. Without that last piece, the map cannot tell a real saved view from the defaults.

I will add four fields to the same singleton, each with a getter and a setter. setCache marks that a view has been kept. lastMapZoom defaults to 17, and lastUseLat and lastUseLng default to 0. I will write them into the same Properties object under "mapcache", "mapzoom", "mapuselat" and "mapuselng". Loading reads them with the same defaults, so an older settings file without these keys still comes up with setCache false and zoom 17. Reusing the existing save and load path is simpler than a separate SharedPreferences entry. It keeps every global setting in one file, and the map view survives restarts the same way the tour line does. The flag matters because (0,0) is a valid coordinate, so the map should consult setCache instead of testing the coordinates for zero. One thing I still need to check is whether the load path can meet a malformed value. Float.parseFloat and Double.parseDouble would throw on one, just as the existing Integer.parseInt does for "tourline". I am not changing that behaviour here.

For the type chooser, I will add a static getDisplaySpotindex. It walks SpotIndexForTypeSeriable in its own order and keeps each Spotindex whose id yields a non-empty getSpotPlaces list. That preserves the pack's ordering and drops empty types. It relies on getSpotPlaces returning a list rather than null for a type with no spots, which I should confirm. Other pieces of the guide map are landing alongside this: location tips in FloatWindowService, the auto-play flag and location restart in MyApp, and lat/lng on TraceAction. Those live elsewhere. This class only needs the kept view and the type list.

A test should do three things. First, save with setCache true and a non-default zoom and centre, reload, and check that all four values come back. Second, load a file lacking the new keys and check setCache is false, zoom is 17 and lat/lng are 0. Third, check getDisplaySpotindex against a pack where some types have no spots: it should return only the non-empty types, in their original order.